The card-view download loop in BrowseViewController wraps its body in a stray bare block that does nothing except add an extra level of nesting. That makes the listener-then-check ordering and the locking harder to read. A similar misindentation exists in DpsActivity's permission-result handler. The code should be cleaned up for readability, with behaviour left exactly as it is.

Inside the loop over a copy of _pendingCardViewDownloads, the body sits in an anonymous brace block. The block declares nothing and has no scope of its own that matters, since cardView is already the final loop variable captured by the listener. The body first attaches a CardView.CardViewListener, whose onDownloadDone locks BrowseViewController.this, removes the card and calls checkIfDoneDownloadingInitialCardViews. It then checks isDownloadDone and, if the download is done, removes the card under synchronized (this). That `this` is the controller, because the call sits outside the anonymous class. Dropping the braces and moving everything out one level keeps all of this the same: the listener is still attached before isDownloadDone is read, the same monitor is used, and the comments stay. I could pull the body out into a helper method instead, but that is more churn than a readability fix needs.

In DpsActivity, the code inside the synchronized (this) block in onRequestPermissionsResult sits at the same indentation as the block itself. I want to indent it properly so it reads as guarded, and keep _cordovaRequestMap.remove inside the null check, where it already runs even after a JSONException. Nothing here should change behaviour. Tests covering cards that finish downloading before or after the listener is attached should keep passing as they are.